When a touch is held back while a guide closes and then replayed through the touch delegate, the replayed touch can carry wrong or stale data. The replay should deliver the touch exactly as the user made it, regardless of what happens to the framework's event afterward.

Right now the `event` passed into this touch delegate is captured in a lambda subscribed to `commandEventBus`. The lambda later calls `a(event)` once the guide's close animation has finished. MotionEvent instances are pooled and recycled by the framework once dispatch returns. So by the time the subscriber runs, `event` has probably been recycled or reused for a different touch, and the replay reads garbage coordinates or actions.

The straightforward fix is to take a private copy with `MotionEvent.obtain(event)` before subscribing and replay that copy. After `a(replayEvent)` returns, I recycle the copy, since we own it and nothing else holds it. One gap remains: if the subscription errors or is disposed before firing, the copy never gets recycled, which probably warrants a look at the error path. A test should check that the replayed event keeps the original action and coordinates after the source event has been recycled.